The result interface that every server request reports back through is called `ServerApiHelper.Callback2`. That name says nothing about its purpose, and it makes the FAQ handler and all the other callback classes hard to read. Give it a name that states what it delivers: a success flag and a message string.

`FaqInfoCallback` implements `ServerApiHelper.Callback2` and overrides its single method, `onResult(boolean, String)`. The same interface is used by every other server result handler: the message download callbacks, connection checks, survey listeners and the Volley error and response adapters. `ServerApiHelper` itself uses it in `sendRequest`, `handleRequestFailure` and `onHttpRequestComplete`. The "2" suffix looks arbitrary and does not explain the role. I'm renaming the interface to `ResultCallback` across the project rather than adding a new interface next to the old one. Keeping both would split implementers between two types. It would also break the casts from `Object` state in `onHttpRequestComplete`, `ServerResponseListener` and `VideoRevenueCallback`, which would throw ClassCastException if an object only implemented one of them.

In this file, the change is the `implements` clause and the `@Override` comment. Behaviour stays the same. Every implementer, field type, constructor parameter, cast and doc comment that names the old interface has to change together. The main check is that the project builds and no reference to `Callback2` remains.